The image helper class carries an unexplained "2" suffix, which makes callers look like they use a second or experimental variant. It should have one plain name, with every caller using it, so the codebase reads clearly and nobody hunts for a missing original.

Today this activity compresses each picked image with ImageUtils2.compressImageFile(localPath, false, false) before watermarking. Other screens, listeners and model entities call the same class too. They use compressImageFile, compressImage, itemsFromUrls, joinStrings, splitToStrings and joinImageUrls. Only the class name bothers me: the suffix suggests a sibling class that the code never explains. I want to rename the class itself rather than keep a thin forwarding alias. An alias would leave two names for the same helpers and keep the confusion alive.

Every call site has to move in the same step, or the build breaks. Most callers use an import, so those are easy to find. DeviceTaskUtils, though, refers to the class by its fully qualified name in deleteScreenshots, so a search limited to imports would miss it. I'll search the whole project for the old name, including any non-Java references, to find the remaining files. The arguments at each call stay exactly as they are. A compile of the whole app is the main check. A quick run of photo picking, compression and watermarking in this activity should confirm the flow still behaves the same.